The match-processing code does not compile against the current IMatch interface. getPlaceHolders() and getAllRelevantSourceNodes() now return maps keyed by IGraphNode, but AMTMatchProcessor still declares those maps with String or IPatternGraphNode keys. The wanted outcome is that it builds and keeps its current filtering behaviour.

In AMTMatchProcessor, existsInPlaceholder stores m.getPlaceHolders() in a Map keyed by String. The source-node check iterates getAllRelevantSourceNodes() as entries keyed by IPatternGraphNode and calls isPlaceholder() on the key. Both accessors now return Map<IGraphNode, ArrayList<IGraphNode>>, so both declarations fail to type-check. Other callers, such as the fragments processor and the semcheck rule searcher, are being switched to IGraphNode keys in the same way, so I align with that rather than change IMatch back.

existsInPlaceholder only reads values(), so retyping the map is enough there. The source-node loop still needs isPlaceholder() to skip placeholder pattern nodes, so I cast the key to IPatternGraphNode. This assumes the keys are always pattern nodes, and the existing code in the connector already casts like this. Whether a non-pattern key could ever reach this loop still needs a look, because it would throw ClassCastException. A test should confirm that placeholder entries still do not tie a match to mCurrentNode, and that a non-placeholder entry containing mCurrentNode still does.